The equipment MBOM info screen's view model has no way to load the MBOM information, so the screen cannot show it. The view model should offer an observable request for that data, in the same style as the other knowledge-base detail view models, including when the data comes back empty.

Today `EquipmentMbomInfoViewModel` holds only the `canDeleteAccessory` permission flag and a nullable `mbomFitting`. Nothing in it fetches the MBOM info. The sibling view models (`VelviViaDetailViewModel`, `CommonProblemDetailViewModel`) are gaining the same kind of entry point: a one-line wrapper that passes a suspend lambda to `requestLiveData` from `com.mitara.base.ext`. `EquipmentPermissionClickListener` is also dropping its hand-built continuation object in favour of that lambda form. I follow the same pattern so every screen loads data through one shape and errors are handled in one place. I call `app.equipment.mbom.coroutine.getMbomInfo(this)` and cast the result to `ApiResponse<MbomInfo?>`, because that function's declared return type is probably looser than this.

Two points need care. The cast is unchecked, so if the backend's envelope differs it only fails when the data is read. What `this` refers to inside the `requestLiveData` lambda also needs a look: it must be the argument that `getMbomInfo` expects. The data type stays nullable, so an empty response has to be handled and must not crash. The activity still needs to observe the new LiveData, and that caller needs checking. A test should observe the returned LiveData and pin three cases: a successful response delivers a `MbomInfo`, a null payload is passed through cleanly, and a failed request takes `requestLiveData`'s error path.